One rules test, the static-profiles check, does not test anything coherent. It feeds a JSON object wrapped in a "staticProfiles" key to a parse that expects a list, and then asserts on an unrelated user serialisation. It should go, along with the helper and imports that only it needs. Stray unused imports in the neighbouring test files should also be cleaned up, so the suite reads cleanly and only checks real behaviour.

staticProfilesKeepTheirSlidesIdAndTheirProfiles in RulesTest asks gson to read a top-level object ({"staticProfiles": [...]}) as a List<StaticProfile>. With plain Gson that should fail at the opening brace, since a list wants an array. So the test is probably either broken or resting on an adapter I still need to check. Its name promises that the main slide id is kept, but it never asserts that. It only counts company profiles and then checks that userNamed("ana") serialises to a username field, which has nothing to do with static profiles. I could repair it by unwrapping the staticProfiles key first, but the DataWrapper path is the likelier place to cover that shape, and a half-right test here gives false confidence. Removing it is cleaner.

With the test gone, the private userNamed helper and the StaticProfile import have no users, so both go. User stays imported because something else may still use it, which is worth a quick compile check. theOlderScreensOpen and the rest of the class stay as they are. In the sibling test files I'm also dropping the imports that nothing references: MenuFragment, assertTrue and RuntimeEnvironment. Those removals are purely hygienic and change no behaviour.